The splash screen code uses names that no longer match the ad and analytics classes it calls into. The ad-state flags it resets and checks have been renamed, and the analytics call uses an unclear one-letter method instead of the named event-logging call. The splash screen should build again and behave as before. It should still reset the app-open flags on each launch, skip a second splash ad, and log its analytics event.

Today the splash activity resets the app-open manager's load and trigger flags in onCreate. On resume it checks a static "splash ad displayed" flag on SplashOpenAds to decide between opening the start activity and checking whether an ad is available. It logs its analytics event through a method named only `a`. The companion classes now expose these concepts under clearer names. AppOpenManagerNew has adsLoadEnabled and showAdOnStart, SplashOpenAds has hasShownSplashAd, and FirebaseAnalytics is called through logEvent, as SplashOpenAds already does. So this file has to follow them or it stops compiling.

This is a rename only, and the logic stays the same. Both flags are still set to true at launch, appOpenAd is still cleared, and the counters still reset. The resume branch keys on the same state under its new name. I should check that adsLoadEnabled really corresponds to the old load flag and showAdOnStart to the old trigger flag, so the two assignments are not swapped. A test should pin that a second resume after a shown splash ad goes straight to the start activity, and that the "Splash_Activity" event is still logged.